Calling setFilters on the filter list layout a second time stacks new wheel columns on top of the old ones instead of replacing them. This leaves duplicate columns on screen and stale state. A repeated call should show only the columns for the latest filter list.

Right now setFilters inflates one view per entry of filterTypeList and adds a column to wheelListViews and to adapters. Nothing is cleared first, so a second call keeps the old children, wheel views and adapters and appends more. The adapter-setting loop then walks every entry in wheelListViews and indexes filterTypeList.get(j). Once the columns have piled up, that loop can run past the end of a shorter new list, and the old columns also stay in the layout. The comment above the loop already admits that adapters are appended and not replaced.

The fix is to reset inside the filterTypeList != null branch, before inflating: removeAllViews, then clear wheelListViews and adapters. A null list leaves the current columns untouched. After the reset, the loop walks exactly one column per entry, and its comment should say so. A test should call setFilters twice with lists of different sizes and check that the child count and wheelListViews.size() match the second list.